In SanObject's value-to-string conversion, each scalar branch (Integer, Long, Float, Double, Boolean, String, BitSet) casts the value to its own type before calling toString(). The casts are redundant and only clutter the method and raise compiler warnings. Remove them, keeping the output exactly the same.

The method checks value with a chain of instanceof tests. For the scalar-like types Integer, Long, Float, Double, Boolean, String and BitSet it casts value to that type and then calls toString(). toString() is declared on Object and dispatch is virtual, so the cast changes nothing. Each of these classes' own toString() runs either way. Calling value.toString() directly is equivalent and easier to read. The cast on String is the oddest case, since it is a String calling toString() on itself.

I'm keeping the branch structure instead of folding the scalar cases into one fallback. The ordering and the later branches still matter. The array branches, starting with int[], must keep their casts, because Arrays.toString needs the typed overload to print contents rather than the array's identity string. A null value still falls into the empty first branch, so no NPE is possible. Existing serialization tests should still pass unchanged. A quick check that each scalar type produces the same string as before would confirm it.